The parameters of getChinstrapTranslation and getChinstrapValue are both named Str. The capitalized name reads like a type and does not say what the argument is. One method takes text to translate and the other takes a lookup key. Each should get a descriptive, conventionally cased name so readers can tell them apart. Behaviour must not change, including the pmt_refresh fallback to "3600" when the server is unreachable.

Both methods get a ServerInterface through getRmi and then call the server up to twice. The second call runs inside the catch of the first, and a failure there is swallowed, so the result stays null. getChinstrapValue also checks whether rmi is null. If it is, the method returns "3600" when the key equals "pmt_refresh". In both methods the argument is called Str, which looks like a class name and hides its role. I'm renaming it to text in the translation method, since it is what gets translated. In the value method I'm using tag, since it is a lookup key compared against "pmt_refresh".

This is a local rename only. The public signatures keep the same types, so callers and the remote interface are unaffected, and Java parameter names don't leak out. I need to replace every use in each body, including both retry calls and the null check plus equals in the fallback, so nothing refers to the old name. The scanner bean gets the same cleanup, getFiles becoming files. I'm leaving the retry and exception-swallowing logic exactly as it is. A test only needs to confirm that the code compiles and that the "pmt_refresh" fallback still returns "3600" when rmi is null.